Toast calls across the podcast screens, including Podcast19465, pass their duration as bare integers, 0 and 1, instead of the named constants Android provides. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and the magic numbers make the code harder to review and easy to get wrong when editing. We want every toast call in these activities to use the framework's named duration constants. On-screen behaviour must not change: the same messages appear for the same lengths of time.

In this activity every toast is built with `Toast.makeText(context, text, duration)`, and the duration is always a literal. The one-off error and status messages pass 1. Examples are `downloaded_file_deleted`, the error string sent with the AudioCache ERROR broadcast, `error_no_playlist`, `error_could_not_get_selected_item`, `error_unable_to_start_audio_service`, `no_current_track`, and the ringtone messages about live streams, wifi and missing external storage. The two places that lazily create the shared `this.toast` field pass 0. The comment there says one Toast is reused so repeated taps replace the message instead of queueing several. After creation that instance only gets `setText` and `show`.

The problem is readability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals already mean the right thing. A reader has to know those values to see it. A literal also invites someone to "tune" it to, say, 3000, which `makeText` does not accept as a millisecond value.

The fix is to replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`, one for one. Because the constants have the same values, the compiled behaviour is identical. No message changes how long it stays up.

I considered other routes. A small helper such as a `showLongToast` method would remove the repetition. So would pulling the duration into a field. Either would change the structure of many call sites across several activities and makes review harder. Another option is to move the reusable toast's duration choice into `setDuration`, but that is also beyond the point. A plain constant swap is mechanical, easy to verify line by line, and leaves the surrounding null checks and control flow untouched. That includes the redundant `if (this.toast != null)` guard after the lazy creation, which I leave as it is here.

The same literals appear in the sibling activities, including Podcast19552, Podcast18813 and Podcast11657, and probably in further podcast screens. Those get the same treatment so the codebase is consistent. Some of them refer to resources through the fully qualified `com.mivorio.dev430593.app453820.R`; only the duration argument changes there. I should also search the whole project for remaining `makeText(..., 0)` and `makeText(..., 1)` calls. I need to be careful not to touch unrelated integer arguments. The `ringtoneType` comparison `i2 != 1` sits near these toasts, and it is not a duration.

There is little to test in behaviour, since nothing observable changes. Any Robolectric-style check would confirm that error paths such as a null playlist on play, pause or share still show a toast with `LENGTH_LONG`. It would also confirm that the shared status toast still uses `LENGTH_SHORT` and is reused across repeated calls rather than recreated. A lint rule or simple grep that flags numeric literals as the third `makeText` argument would keep them from coming back.